Calls that set selection and deselection modes on view boxes and list/browse dialogs pass bare integers such as 1 and 2. Readers cannot tell which mode is meant without looking up ViewBox. These calls should say, by name, which selection or deselection mode they request.

Right now NameSpaceViewer calls setSelectionMode(2) on both outlineBox and listBox, and setDeselectionMode(1) on outlineBox. Nearby comments say the two boxes share a selection mode and that only the outline box gets a deselection mode. The intent lives only in those comments and the literals. ViewBox appears to have named constants for these values: MULTIPLE_SELECT and SINGLE_SELECT for selection, DESELECTION_ENABLED for deselection. So the fix is to use those names where the literals are now. I am not adding a new enum or changing the method signatures, because the callers should keep working unchanged and behaviour must not shift.

The key check is that each constant's value equals the literal it replaces. That means MULTIPLE_SELECT must be 2, SINGLE_SELECT must be 1 and DESELECTION_ENABLED must be 1. I still need to confirm these against ViewBox.

The same literals appear in other panels and dialogs: PolicyPanel, AttrsPanel, SearchDialog, SearchResultsDialog, EditJunction, PolicyDialog, ProtObjDialog and AttachPolicyDialog. I'll update them too. Some of those files need a new import of ViewBox. A test should pin down that each box's selection mode is unchanged after the swap.